This product-listing screen stops compiling because it still refers to the GIF loading widget by an unclear single-letter class name `d` and still calls `AppUtils.jsonToList` for product data. It needs to use the library's real widget class and the shared JSON-parsing helper, as the other listing screens do, so the project builds and behaves the same everywhere.

Right now the activity imports `pl.droidsonroids.gif.d` and types `loadingGif` as `d`. When the response flag is "getproducts", it fills `newItems` through `AppUtils.jsonToList(result)` and then calls `showItems()`. The sibling screens (traders, my products, favourites, paid products, add product) are moving to `GifImageView` and a single `AppUtils.parseData` helper. If this screen keeps the old names it probably will not compile once `AppUtils` exposes only `parseData`, and the unclear `d` type does not say what the field holds. The fix is to type the field as the named `GifImageView` class and switch the one parse call.

I am only renaming. The field name, the flag checks and the call to `showItems()` stay as they are. I still need to confirm that `parseData` returns the same list-of-maps shape `jsonToList` did, so the adapter's keys still match. I also need to check that whatever layout inflation assigns `loadingGif` casts to `GifImageView`. A build plus a "getproducts" response rendering the same rows pins it down.